On the account management screen, once a bind or unbind succeeds, the row's button gets enabled by the wrong server switch. After binding, the Unbind button follows the bind switch. After unbinding, the Bind button follows the unbind switch. Each button should follow its own server setting.

In WAAccountManagerFragment the row views are updated in place after a result comes back. On bind success the button text becomes wa_sdk_unbind, but its enabled state is taken from getEnableBindAccount(). On unbind success the text becomes wa_sdk_bind, but it is enabled from getEnableUnbindAccount(). So the two checks are crossed. When the server turns only one action off, the freshly changed row shows the wrong state. I'll swap the two checks so each button follows the switch for the action it now offers. That keeps the direct row update and doesn't fall back to notifyDataSetChanged.

Where the list first builds its rows, it probably already picks the right parameter, but that still needs a look. A test should turn off enableUnbindAccount only, bind a platform, and check that the row's Unbind button is disabled. It should then do the reverse with enableBindAccount after an unbind. The test should also put both parameters back to 1 when it finishes.